MainActivity implements its loader callbacks against interfaces with unclear names (w0.a_2.a_3, x0.b_2, methods w, k, i), while DashboardFragment and other screens use the AndroidX loader API. MainActivity should use the standard AndroidX loader callbacks too, so the code is readable and builds consistently.

MainActivity currently declares that it implements w0.a_2.a_3. Its callbacks are w, which returns null and so creates no loader, plus k and i, which are empty, all typed on x0.b_2. DashboardFragment already implements LoaderManager.LoaderCallbacks with onCreateLoader and onLoadFinished. ManageMikrotikConnectionActivity is moving to that same interface. Keeping MainActivity on the unclear types leaves the project split across two loader APIs, and nobody can tell what the single-letter methods mean.

I will keep the behaviour exactly as it is and only change the types and names. MainActivity implements LoaderManager.LoaderCallbacks. onCreateLoader returns a null Loader<Boolean>, and onLoadFinished and onLoaderReset stay empty. That means importing LoaderManager and Loader from androidx.loader. The class doc comment says w returns null, so it will need to refer to onCreateLoader instead. I don't add a real loader here because none is needed. Other code that calls the old w, k or i names on MainActivity probably needs a look. A build check should confirm the class compiles against the AndroidX interface and that onCreateLoader still returns null.